The claim listing screen's sync code uses local names that are hard to read. The progress dialog in both the download method, getClaimDetailsFromERP, and the upload method is called myPd_ring. The loop variables holding a parsed claim and a parsed claim file detail are both called s. Anyone reading or reviewing the callbacks has to work out what each of these refers to. Please give them descriptive names so the sync flow reads clearly. This is a readability cleanup only: the dialog messages, the call order and the database writes must behave exactly as they do today.

Right now getClaimDetailsFromERP builds a ProgressDialog named myPd_ring with the message "Syncing Claim Records..." and shows it before enqueuing the Retrofit call. It then dismisses it on every path out of onResponse and onFailure. The upload method does the same with its own local myPd_ring, with "Syncing Claim data..." and the keep-screen-on window flag. On a 200 response the upload dismisses the dialog and calls getClaimDetailsFromERP. In the download loops, each JSON object is parsed into a PersonnelClaim or a PersonnelClaimFileDetail. Both are called s, and each is passed straight to dbHelper.insertPersonnelClaim or insertPersonnelClaimFileDetail with the flag 1.

The behaviour is fine. The problem is the names. "myPd_ring" is unclear and says nothing about what the object is. A single-letter s used for two different types in two separate loops makes the code harder to scan. I'll rename the dialog to progressDialog in both methods, since it is a plain ProgressDialog, and name the loop variables by what they hold: claim and fileDetail.

I could pull the repeated dismiss calls into a helper, or wrap them in a finally block. That would change control flow: some branches dismiss before showing a ModalDialog or a Toast, others after loadData. Moving them would be a behaviour change, not a rename, so I'll leave every dismiss exactly where it is. I also won't touch ClaimDetailCount or ClaimFileCount. The existing comment already notes that ClaimDetailCount keeps only the last insert's return value. Fixing that is a separate decision from tidying names.

The renames have to be complete and consistent. The dialog is a final local captured by the anonymous Callback, so every reference inside onResponse and onFailure must switch to the new name. That covers the 200, 204, other-code, null-response and exception branches in the download, and the 200, non-200, JSONException, empty-body and failure branches in the upload. A missed reference would fail to compile rather than misbehave, which makes this low risk.

I also need to check for shadowing. The two methods each declare their own local, so reusing progressDialog in both is fine. The names claim and fileDetail live in separate loop scopes, but I should check that neither collides with a field or another local in the enclosing onResponse. The jsonRequestObject local is reused across both loops and stays as it is.

No test should see any difference, since nothing observable changes. The best check is that the project compiles. Beyond that, a sync run should still show and dismiss the dialog with the same messages. After a 200 download, the same records should appear in the database through loadData. A 204 should still truncate both tables, and an upload should still trigger a fresh download on success.